Several test classes each carry their own copy of the same wait loop: settle while pushing the main looper's clock forward so that delayed posts and layout frames run. The copies have drifted, with step sizes of 50 ms and 20 ms. I want one shared helper in the test host that every suite uses.

Today AppHost.settle polls a BooleanSupplier until it holds or the timeout passes, sleeping 50 ms of real time between polls. It does not touch Robolectric's paused main looper. To make delayed posts come due, JiziActivityTest, AlbumTest and SearchFragmentTest each wrap it in a lambda that first calls shadowOf(Looper.getMainLooper()).idleFor(...), and HistoryTest does the same inline. SearchFragmentTest steps the clock by 20 ms, while the others step it by 50 ms. That is duplication and quiet inconsistency. I could make settle itself always advance the clock, but its other callers probably rely on it leaving the looper alone, so that needs a look. I'll add a separate settleWithClock next to it in AppHost that advances the clock by 50 ms and then checks the condition.

The suites keep their local settle/run names and just delegate, which keeps call sites unchanged. HistoryTest calls the new helper directly. The imports they no longer need for Looper, Duration and shadowOf go away. The search tests move from 20 ms to 50 ms steps per poll. That only coarsens virtual time within the same real-time budget, but they should be rerun to confirm they still pass and don't hit timeouts.